The car events example hangs if the emulator's event stream ends cleanly before the expected number of events has arrived. It waits on its count, the call never delivers more, and nothing is printed. This can happen when the service closes the stream early or has nothing to send. The example should treat an early, clean end the same way as a failed call. It should print a "call failed: UNAVAILABLE" message and return instead of blocking forever. A test should cover this case.

Replies in CarEventsExample passes each reply to its action and counts down a CountDownLatch. await blocks until that count reaches zero. onError probably releases the wait and records the failure, since the existing unreachable-port test already expects "call failed: UNAVAILABLE " and that path still needs a quick look. onCompleted, though, is empty. If the server completes the stream before enough replies come in, the latch never reaches zero and await never returns. That is the hang.

The fix belongs in onCompleted. When pending.getCount() is still above zero, I'll route the end through onError with a Status.UNAVAILABLE exception described as the call ending before its replies. That reuses the reporting path the example already has, so the printed prefix matches the unreachable-server case. I prefer this to adding a separate "ended" flag that await callers would have to check. When the count has already reached zero, completion stays a no-op, so a normal run is unaffected. I should confirm that onError doesn't misbehave if it runs after replies have partly arrived. The class comment should also mention the call's end.

The test needs a server whose receiveCarEvents calls events.onCompleted() right away. I'll subclass CarServiceImplBase on a loopback Netty server with an ephemeral port. sendCarEvent and sendCarEvents delegate to a CarServiceStandIn so the sending side still works. I'll run with a count of 1 and assert that the output starts with "call failed: UNAVAILABLE ". A timeout on the test turns a regression into a failure instead of a hang, and shutdownNow in a finally block cleans up the server.